Every place that reads the purchased-items map from Settings has to cast the looked-up value to PurchaseEntity, and some loops cast raw keys to String. This clutters the code and hides type errors until runtime. Lookups should yield PurchaseEntity directly, with no casts or unchecked warnings.

Right now MainMenuActivity reads the disable-ads flag as a cast of settings.getPurchasedItems().get("9moves_disable_ads") to PurchaseEntity. That import exists only for the cast. The same pattern shows up in AndroidLauncherFragment, BackgroundActivity, PurchasesActivity and GameFragment. AndroidLauncherFragment even carries @SuppressWarnings("unchecked"). GameFragment walks a raw Set from BuyBallsActivity.BALLS_MATCHER.keySet() and casts each key to String. The cause is probably that getPurchasedItems and BALLS_MATCHER are declared with raw or loose types. I need to give them proper generic types, which means String to PurchaseEntity for the purchased items. The casts are symptoms, so fixing the declarations lets every caller drop them. Piling on more suppressions would only hide the problem.

Behaviour must stay the same. A missing key still returns null, and reading mIsUnlock then throws, as the existing comments warn. I am deliberately not adding null handling in this refactor. While I'm in these files, I'll drop the now-redundant findViewById casts in AndroidLauncherFragment and the unused imports. There is probably no new behaviour to test. A compile check, plus a check that purchase unlocks and saved settings still round-trip through saveSettings, should be enough.